The share-to-chat test in LessonResourcesTest assumes the group chat holds exactly one message once a resource is shared. If sharing or the group setup also writes other messages to that chat, the test never finds the share and fails, and the cancel check compares against a hardcoded count. The test should find the share message by its type and check that cancelling adds nothing, whatever else the chat already holds.

Right now the polling callable reads chats/grp21/ch_grp21 and only takes a message when the chat map has size exactly 1. It then pulls out that single value and later checks its data list for the "lp-pdf" nid. After the cancel step it asserts the chat size is still 1. Both places tie the test to the chat holding one entry. Any other message in that chat, such as a system or join message the backend might write, would keep the wait from ever finishing and break the final assertion. That happens even though the sharing behaviour itself is correct.

I'll have the callable walk every value in the chat map and keep the one whose "type" is "share". I'll use Collections.emptyList() when the node is not a map yet, so the loop stays a single expression inside the callable. For the cancel check, I'll read the chat size just before tapping share on "Branch floor plan" and assert it is unchanged after cancelling. That keeps what the check means, that cancelling writes nothing, without fixing a number. The values are cast to Map without a check, which is probably fine since chat entries are maps. If there were several share messages, the last one seen would win; here only one share is expected. The java.util.Collections import is needed for this.